Several room tests sign their viewer in with their own copy of the account login call (ACID 1002), borrowed from the live-room test class. Meanwhile the shared test login helper sends the wrong field names. Each test should sign in one consistent way that matches what the app sends.

Today the live-room test class keeps a static `login` that calls `api(1002, …)` with `upassport` and `upass`. Its reply is passed to `CommonData.saveUser`. The gift, room-events and guard/love tests reach into that class to borrow it, and each repeats the same `saveUser(..., account, password, "")` call. The base class `JobTest` already has `logIn`, but it sends `account` and `password`. That is probably not what the server's 1002 handler reads, so the helper cannot be relied on as written. That is likely why the tests went around it.

I'll fix `JobTest.logIn` to send `upassport`/`upass`, as the app's login does, and note that in its doc comment. Then I'll point every test at it and delete the copy in the live-room test. I'm keeping the helper in the base class rather than in the live-room test, so other test classes stop depending on that sibling. The tests themselves pin this down: each user has to end up logged in before entering the room or opening the club list.